The archive loader is hard to follow because of its single-letter names. The raw bytes are called `b` in `parseHeader`. The buffer returned from `readFile` is also called `b`. The gzip input stream is named `e`, right next to a caught exception that is also `e`, so a reader has to stop and work out which is which. I want these names to say what they hold, so the loading code can be reviewed and maintained with confidence. Archive parsing and entry lookup must keep behaving exactly as they do now.

`parseHeader` wraps the raw bytes in a `Buffer` and reads two tri-bytes: the unpacked length, then the packed length. On the gzip path it skips the 6-byte header, copies the rest into `packed`, and reads `unzipped` through a `DataInputStream` over a `GZIPInputStream`. Any exception there is rethrown as a `RuntimeException`. Otherwise, when the two lengths differ, the whole body is decompressed from offset 6 into a new array. When they are equal, `data` is the raw array itself, so entry offsets count from the start, header included. `readFile` upper-cases the name with `Locale.ENGLISH` and hashes it. It then scans `fileHashes` and, on the first match, allocates a buffer of `fileSizes[index]`. It either decompresses that one entry or copies it straight out of `data`, returns it, and returns null when nothing matches.

The problem is readability. The raw bytes are `b`, the stream is `e`, and the catch parameter is also `e`. That compiles, because the resource's scope ends before the catch clause, but it invites misreading. I will rename the parameter to `raw`, the stream to `in`, and the local in `readFile` to `entry`. I am deliberately not reworking the control flow, the `compressed` flag or the header checks while I am here. Mixing a behaviour change into a rename would make both harder to review, so this stays a pure rename.

Before committing I need to check that none of the new names shadows a field. `data` is used unqualified, so it is probably a field. I should confirm that nothing called `raw`, `entry` or `in` exists at class level, otherwise a field could be hidden without any warning. Every use of the old names has to be replaced, including the `System.arraycopy` length expression `raw.length - 6` and both `Decompressor.decompress` calls. A missed one would silently bind to something else, or fail to compile. The same kind of cleanup is probably worth applying to other classes that use placeholder names like `s` and `v`.

Since nothing should change, a test should pin down current behaviour across all three header modes: gzip, whole-archive compressed, and per-entry compressed. `readFile` should return byte-identical contents for a known name, and matching should stay case-insensitive. A lookup for a missing name should still return null, and a corrupt gzip body should still surface as a `RuntimeException`.